The screen for choosing the home title bar's channels loads everything from one list endpoint and splits the channels by a "selected" flag. Each tap sends a single channel id to a "choose" endpoint, which leaves it to the server to toggle that channel. The server now keeps the user's bar as an ordered list. It offers separate calls for "my channels", for the remaining channels, and for updating the bar. The screen should move a tapped channel between the two grids and send the whole bar in order. After each save it should show the server's view of both grids, even when the save fails.

Right now the activity has two request kinds, GetChannel and ChooseChannel. GetChannel posts to the information list URL built from URLs.MAIN_HOST. onResult then clears both lists and sorts each ChannelItem into userList or otherList, depending on whether getSelected() equals 1. A tap on either grid fires ChooseChannel with only that item's id as "infoid". On success it sets RESULT_OK and refetches. On failure it only shows the message and does not refetch. Order is never sent, so the server cannot know where a channel sits in the bar. The old "selected" split also does not match endpoints that return the two groups separately.

I'll split the loading into two request codes: GetMyChannel and GetOtherChannel. A small getChannel() fires both. In doInBackground, the non-update branch picks URLs.Method.MyChannel or URLs.Method.InstenertChannel based on `what`. Both still parse as ChannelItem. In onResult, the same `what` decides which list to clear and fill, and which GridView to pass to setGrid. The getSelected() check goes away, because the server already does the grouping. The two responses can arrive in either order, but each one touches only its own list and grid, so the order does not matter.

To save, I'll move the item locally first. A tap on the user grid does otherList.add(userList.remove(arg2)). A tap on the other grid does the reverse. Then saveChannel() joins the ids of userList, in order, with commas and no trailing separator. It sends that string as "infoid" through a new UpdateChannel code to URLs.Method.UpdateTop. Sending the whole bar rather than a toggle means the server receives the order as the user built it. A newly added channel lands at the end of the bar. If the bar becomes empty, the string is empty, and I send it anyway. Whether the server accepts an empty bar still needs a look.

In the UpdateChannel result, I keep setResult(RESULT_OK) on type "1" and showText of the message otherwise. I move getChannel() out of the success branch so it runs either way. The local move is optimistic. After a failed save, the grids would otherwise keep a state the server never stored, and refetching puts them back in line with the server. The grids are not redrawn between the tap and the refetch, so a rapid second tap works against lists that are already edited but not yet on screen. I accept that for now.

The request codes change: the old 0/1 pair becomes 0, 1 and 2. Anything outside the activity that relied on those values would need checking, but they are private finals. URLs.Method needs the MyChannel, InstenertChannel and UpdateTop entries. I should confirm they exist or add them, since the hard-coded MAIN_HOST paths go away here.

A test should open the activity against a fake server. It should check that the top grid shows exactly the "my" list in server order, and the bottom grid the rest. Tapping a bottom item should post the existing ids plus the new id last, comma-separated. Tapping a top item should post the remaining ids. After the post, both grids should be reloaded from the server. On a failed update, the message should be shown as a toast and the grids should still be refetched from the server.